Toast calls across the passport login screens go through several different utility classes. Some come from the passport SDK's utils package and one comes from the basecore widget package, so the same network-failure or login-result message is shown by different code paths. We want every passport UI screen, including the SMS login page, to show its toasts through one shared passport toast entry point. Message text and timing should stay the same.

Right now the SMS login screen imports com.iqiyi.passportsdk.utils.ToastUtils and calls showToast in two places. One is when the SMS request fails with no usable error, where it dismisses loading and shows psdk_tips_network_fail_and_try. The other is when PsdkUtils.getAvailableNetWorkInfo returns null before login, where it shows psdk_toast_account_vip_net_failure and returns. Other passport screens do the same thing with a mix of helpers, such as the basecore ToastUtils.defaultToast, and some use a fully qualified ToastUtils name inline. The migration has to cover all of these call sites together, or some screens keep the old path. Those screens include PhoneAccountProtectUI, PhonePrimaryDeviceUI, BaiduLoginUI and LiteOwvView.

I am switching to ToastHelper in com.iqiyi.passportsdk.utils and keeping the same method names and arguments (showToast, showText, showAnchorToast, defaultToast), so each call site changes only at the import and the class name. Control flow stays as it is: the dismissLoading ordering and the early return still come before or after the toast exactly as now. I still need to check that ToastHelper really provides every one of those overloads. A test should confirm that both failure branches still show their exact string resources.